The inquiry sheet's third content variant, the city picker body, has no entry in ComposeScreens, so the sheet cannot draw the searchable city list. It should show the search field, the list with its retry, empty and error states, and a confirm action. Without it, picking a city does not work.

ComposeScreens holds static bridges that the sheet and card content call into. ShimmerCardImpl, for example, forwards to app.screens.ScreenCardsKt and substitutes a default modifier when it is given null. The inquiry sheet content has several variants. Variant 2 is the city picker body, and it has no bridge here, so it cannot be drawn. I'll add one static entry point that takes the sheet's column scope, the search field and item content lambdas, the list state, item height and spacing, the error and empty texts, the query and selection flags, and the retry, key and confirm callbacks. It forwards all of these except the scope to citypicker.CityPickerSheetKt.SearchableCityList.

I'll pass zero for both changed and defaults, as ShimmerCardImpl does for changed. The scope argument is only there so the call site in the sheet's column can supply it; SearchableCityList probably does not need it. Since nothing is nullable with a fallback, there is no default to fill in. The companion Kotlin items cover variants 0 and 1; the home section class belongs to the home list, not to the sheet. A test should open the sheet in variant 2 and check that the search field and list render, that retry fires on error, and that confirm is only reachable while hasSelection is true.